Layout and view ID references are spread across two separate holder classes, LayoutIds and ResourceIds in app.resources. That split is awkward and doesn't follow the usual Android pattern. Every binding, adapter and fragment should instead reference layouts and IDs through the standard R class, so resource lookups are uniform across the codebase.

BatteryEntryBinding imports app.resources.LayoutIds and app.resources.ResourceIds. Its inflate method passes LayoutIds.batteryEntry to the inflater, and its bind method looks up the BatteryEntryCardView child with ResourceIds.batteryEntryCard. The same two-class pattern shows up in the other bindings (lock, unlock, climate, container, text row), in PhotoPagerAdapter and in ChoiceDialogFragment. The fix is to switch everything together to resources.R, with layouts under R.layout and IDs under R.id. Doing only part of it would leave some files on the old holders and others on the new class.

Here I replace the two imports with resources.R and map each reference one to one, keeping the same names: batteryEntry and batteryEntryCard. Everything else stays as it is: the attachToParent handling, the missingId block, the cast to BatteryEntryCardView. I still need to confirm that resources.R actually defines each of these names under layout and id. I also need to check whether anything else still references the old holders before they can go. A test should inflate the layout and bind it, then assert the entry card is found.